The register screen, the contact and customer adapters, and the view binder that goes with the register screen reference view IDs through a nested `R.ViewIds` class, and the register screen imports `com.calvaza.playticketbar.R.ViewIds`. Android puts view IDs in `R.id`, so these references should use that class instead. As it stands, every `@Bind`, `@OnClick`, `findViewById` and `switch` case in these classes depends on the `ViewIds` name. The goal is for all of them to resolve against `R.id`, with the same views bound and the same click behaviour as today.

Right now the register activity binds its seven views (phone, auth code input, the get-code TextView, new password, invitation code, submit button and the password-show ImageView) through `@Bind(ViewIds.x)`. It routes clicks through `@OnClick({ViewIds.addAuthCode, ViewIds.submitRegister})`, and the `switch` in `onClick(View)` matches on `ViewIds` constants. The binder class and both adapters use the fully qualified `R.ViewIds`. It is unclear why `ViewIds` is used at all. The standard generated class for view IDs is `R.id`, and the layouts probably declare these IDs the usual way, so I am pointing everything at `R.id`.

The fix is a mechanical rename. In the activity I drop the `R.ViewIds` import and qualify each ID as `R.id.x`, since `R` is already imported. I could have kept a static-style import, but `import ...R.id` would be ambiguous and harder to read. `R.id.x` also matches what the binder class and adapters will use. The binder must change together with the activity, because it looks up and casts views by the same constants. I also have to keep the constants in the `switch` as compile-time constants so the `case` labels stay legal. In the library module case that could break, but this is the app's own `R`, so the fields should be final.

The behaviour has to stay the same. The auth-code button is still disabled before `acquireAuthCode(getPhone())`, and submit still calls `registerSubmit`. The password toggle goes to the parameterless `onClick()`, not through the switch, and it must keep that wiring. In the binder, the single `findRequiredView` for addAuthCode must still serve both the field and the listener. Both adapters have a `ViewHolder` with `@Bind` fields and explicit `findViewById` calls against `item_contact`. They get the same rename, and all eight IDs, from contact_ll to ll_firstle, must exist under `R.id` in that layout.

Other files also reference `ViewIds` and still need a look. A search across the project for `ViewIds` should come back empty afterwards. Otherwise compilation fails wherever the nested class is still referenced.

For verification, the project should compile. A simple instrumentation or Robolectric test can launch the register activity, confirm that every bound field is non-null, and check three things. Clicking addAuthCode disables it. Clicking passwordshow toggles the input type and keeps the cursor at the end. Clicking submit reaches the presenter. For the adapters, `getView` should return a row whose holder fields are all non-null.